On the remote display screen, the label `textView59` stays hidden even when remote devices exist and the add container is shown. It should appear alongside that container. Separately, leaving the screen keeps the fragment's listener registered on the shared remote display manager. That listener can then fire after the view is gone, so it should be cleared when the view goes away.

When `remoteDevices` is non-empty, the fragment makes `remoteDisplayAddContainer` visible, but it never touches `textView59`, so that label stays in whatever state the layout gives it. It is probably hidden there, which is why it never shows up. I'll set it to VISIBLE in the same branch. The else branch only hides the container; whether the label also needs hiding there is something I still need to check in the layout.

The fragment also assigns `remoteDisplayListener` to the singleton `RemoteDisplayManager.listener` and never clears it. After the view is destroyed, callbacks can still reach view lookups and keep the fragment alive. I'll override `onDestroyView` and null the field only if it still holds our listener, using an identity check. That way a newer fragment that registered its own listener is not knocked out. A test should cover both cases: the listener is cleared after the view is destroyed, and a listener that was replaced survives the old view's destruction.